Seeking through a seek-point map lands at the wrong place. The requested time is compared against byte offsets instead of timestamps, and the resulting positions have time and offset swapped. Seeks should find the right point by time and return correct time/offset pairs.

Right now getSeekPoints runs AudioMath.binarySearchFloor over the offsets array with a time value. That treats bytes and microseconds as the same unit, so the chosen index is meaningless unless they happen to line up. The early-exit check compares candidateOffset against timeUs, which mixes the same two units. Both PlaybackPosition constructions also pass the offset first and the time second. Judging by how the other arguments line up, the constructor probably expects time then position. I'll confirm that order against PlaybackPosition before relying on it.

The fix is to search this.timesUs, compare timesUs[index] against timeUs, and build both positions as (time, offset). The structure otherwise stays as it is: a single point when the floor entry is at or past the target or is the last entry, otherwise a pair. I'm keeping the search in AudioMath.binarySearchFloor, presumably with the same meaning for its boolean argument. Tests should cover a time before the first entry, a time exactly on a point, one between two points, and one past the last point. They should assert that the returned times and offsets come from the matching entries of the two arrays.